The screen callbacks have names that say the wrong thing, so reading the code is slow and risky. The hook GameCore calls on a key press is named as if the screen appeared. The one for a display size change is named as if the screen were left. The show/hide notice is named after sound. The draw and pointer hooks carry gallery or scroll names, and inside the game screen the menu-entry and menu-exit routines look like a tick and a restart. Each callback should be named for the event that triggers it, consistently through the base class, the canvas and the game screen, with no change in behaviour.

The abstract Screen class gets its calls from GameCore, the Canvas. GameCore calls loadOnShow and then layoutMenu when a screen is set, and renderGallery from paint. A key press reaches the screen as onAppear, pointer events arrive as initTouch, handleTouchAt and dragScroll, the shown/hidden notice is setSoundOn, and a size change is onLeave. The Screen doc comments already describe the real events: "A key was pressed", "The display size changed", "True when the program is shown". The names contradict them. That mismatch is the whole problem. Nothing misbehaves, but every reader has to translate.

GameScreen makes it worse because it dispatches at two levels. Each top-level hook checks variant != 1 and otherwise runs the gallery path. The screen-level dispatcher then checks variant != -1 for the menu path and falls through to the game path. The names at both levels hide this. tick() actually plays menu music and resets selection when the menu is entered. restart() only stops music when the menu is left. setSound/applySound/setSoundOption pass a shown flag to App.setMusicSuspended. checkDrag returns early when App.musicSuspended and otherwise handles a key. drawMenuOption lays out the gallery, initLevels loads gallery icons, and drawGalleryButtons draws the confirmation page. I want the names to follow one scheme. The base hooks get event names (enter, paint, pointerPressed/Released/Dragged, setShown, keyPressed, sizeChanged). The mid-level dispatchers get screen-prefixed names. The leaves get menu, game or gallery names, so the call chain from event to handler reads straight through.

I could fix only the Screen API and leave GameScreen's internals alone, or add comments instead of renaming. But the internal names are what make the dispatch hard to follow, and comments on the wrong names would only record the confusion. The renames change no bodies except the calls between the renamed methods, so this is a pure rename. I keep onDispose, loadOnShow, destroy and updateAll as they are, since those already say what they do.

There are a few edge cases. The new base names match Canvas methods such as paint, keyPressed, pointerPressed and sizeChanged. Screen is not a Canvas, though, and GameCore's own protected overrides take different parameters or live on a different class. So there should be no clash, and GameCore just forwards to the same-named screen method. GameScreen's gallery branches call super.onAppear and super.onLeave, and those have to become super.keyPressed and super.sizeChanged or they fail to compile. I also need to watch that no renamed GameScreen method accidentally overrides an unrelated Screen method, and that nothing else in the project still calls the old names.

Besides Screen and GameCore, two comments refer to old names: the one above selectedItem = 7 mentions tick(), and the one in updateGalleryState mentions drawGalleryButtons. Both need updating so they stay true. Any other Screen subclasses in the project probably implement the old abstract methods and still need a look, because they will stop compiling until they are renamed too.

A test should pin down that behaviour is unchanged. For each variant (1, -1 and other), every GameCore entry point should still reach the same handler. Key presses on the game path should still be ignored while music is suspended. Size changes on the menu path should still clear App.layoutReady. The shown flag should still reach App.setMusicSuspended unchanged, and the soundOff flag as its negation. Opening the gallery from the menu and coming back should still reselect logical entry 7.